The dream-lover list in DreamLoverChildFragment needs working load-more paging. Its DreamLoverAdapter is marked only as a child-click provider, so the list library does not treat it as having a load-more module. Calling getLoadMoreModule() on it therefore does not work. The adapter should support loading further pages as the user scrolls.

DreamLoverAdapter extends BaseQuickAdapter and implements ChildClickProvider. In the list library I'm using, an adapter only gets a working getLoadMoreModule() if it implements the library's LoadMoreModule marker interface. The fragment already imports a LoadMoreModule of its own, in the unnamed package, so probably something in the fragment expects paging. A new AdapterModule interface extends com.chad.library.adapter.base.module.LoadMoreModule and gives us one marker to put on adapters. I'll have DreamLoverAdapter implement that in place of ChildClickProvider, and I'll swap the import to match.

Before dropping ChildClickProvider, I have to check whether anything casts to it or depends on it for child-click handling. If something does, it needs another route. I'll also check other adapters that use the same pattern. A test should confirm that getLoadMoreModule() on DreamLoverAdapter returns a module and doesn't throw, and that the load-more callback fires when the list is scrolled to the end.